The utility and helper APIs across the app have grown inconsistent names. Examples are AsyncLoaderImage.savePicToSdcard, JsonUtil.Object2Json and getResponse, BaseRequest.searchNetworkType, DictDataManager.getNameById, which looks names up by a code, and the CytavoApp.mT ticket field. The shared helpers are being renamed and tidied project-wide. The resume base-info screen still calls the old names and has to be brought in line so it compiles and behaves as before. That means saving avatars locally, uploading with the ticket, checking the network, and parsing responses, all through the renamed APIs.

This activity, BaseResumeInfoUI, is a client of several shared helpers that are being renamed. Right now it imports AsyncLoaderImage and calls savePicToSdcard in three places. Two are in the camera/crop result handling, one of which uses the returned File. The third is in the upload success callback, where it writes the bitmap under CacheConfig.IMAGE_PATH. The screen also loads the avatar with CytavoApp.getImageManager().download, passes CytavoApp.mT as the ticket value in the upload form, calls BaseRequest.searchNetworkType before saving and before picking an avatar, and uses JsonUtil.getUploadAvatar, Object2Json and getResponse for serialization. It also resolves the work-years label with DictDataManager.getNameById.

None of this is broken in logic. The problem is that the helpers themselves are moving to clearer names. AsyncLoaderImage becomes ImageUtils with saveBitmap. JsonUtil gets toJson and parse* methods, and other callers use the generic fromJson. mT becomes ticket. searchNetworkType becomes getNetworkType. The dictionary lookup becomes getNameByCode, which fits better, since the argument is the parsed work-years code rather than a row id. Image display goes through a CytavoApp.displayImage entry point. The sibling activities show the same sweep, with LogUtil becoming LogUtils, Recycler becoming ViewRecycler, and the EventBus package changing. So this file just has to follow along, or the build breaks.

I'm keeping this a mechanical rename rather than restructuring anything. One option would be to switch the upload-avatar and response parsing to JsonUtil.fromJson with a class argument, as the other screens do for ThirdPartyIdsBean. But named parseUploadAvatar and parseResponse helpers exist for these, so I use them and leave the parsing semantics alone. Likewise, I pass the same arguments to displayImage that download received: URL, ImageView, and the sex-dependent default drawable. That keeps the male/female placeholder behaviour intact.

Edge cases are mostly about signatures matching. In the camera branch, ImageUtils.saveBitmap must still return a File, possibly null, because the code null-checks it before continuing. In the upload callback the second argument is a full path, while elsewhere it is just mAvatarImgName. So saveBitmap presumably accepts whatever the old method accepted, and I should confirm it handles both forms the same way. getNetworkType must keep returning 0 for no connectivity, since both click handlers compare against 0 to show the network_null or network_error toast. getNameByCode needs the same (context, DictType, int) parameter shape, and I should check it resolves OLDWORKYEARS entries identically. Otherwise the displayed work-years label would change.

Beyond this file, every other caller of the old names needs the same treatment. The definitions in CytavoApp, JsonUtil, BaseRequest, DictDataManager and the image utility must actually be renamed in the same change. Any stale reference will fail compilation, which is useful as a safety net but means the whole sweep has to land together.

For testing, the important things to pin down are behavioural equivalence. Picking an avatar from the camera still writes a file and proceeds to upload. The upload sends the current ticket value. A successful upload saves the bitmap under the image path and updates the user's avatar URL. The work-years field shows the same label for a given code. The save button with no network still shows the network_null toast. A unit test on getNameByCode for a known OLDWORKYEARS code is also worth having, plus one on parseResponse returning code 0 for a success payload.